Several SDK modules repeat magic string literals: the "LyLog" tag in raw Log calls, the "com.brirator.action.main" action that the screen utility looks up, the "FB,Adjust,Firebase" platform list for app events, and the Firebase user-property keys. A rename or typo can silently break logging or orientation lookup. Each value should be defined once in a shared place and referenced everywhere, with behaviour unchanged.

In ScreenUtil, the orientation lookup calls getResolveInfo with the literal "com.brirator.action.main". If that returns an activityInfo it takes screenOrientation from it, and otherwise it falls back to the standard MAIN action. The catch blocks in setCutoutMode log under the literal "LyLog". The same tag is typed by hand in AppEventsManager, SaTrackManager, SignAble, GooglePayManager, SdkEventManager and FirebaseManager. I'll put the action string in the common constants class, CommonConfig, beside the app-events platform list, so the manifest-facing action has one definition. I'll use LyLog.TAG for the tag because LyLog already owns logging. A CommonConfig tag constant would only split the same concept across two classes.

The values must be the same strings as today. Otherwise a game manifest that declares "com.brirator.action.main" stops resolving, and the orientation quietly falls back to MAIN. The log tag also has to stay "LyLog" so existing logcat filters keep working. SignAble needs a new import of LyLog. ScreenUtil only needs the CommonConfig import, and LyLog there is probably already reachable, but I should check. A test should assert that the constant values are byte-for-byte identical to the old literals.